The swipe settings screen calls several methods through unclear short names, and its reset dialog's cancel handler has an odd name. It should use the standard preference and fragment-manager calls, matching the other settings fragments. That keeps it readable and keeps the reset-dialog callbacks working.

The swipe settings fragment sets the summary of the reset preference with `resetSwipeActionPref.C1(R.string.preference_reset_swipe_actions_summary)`. It finds a reset dialog that is still showing with `getSupportFragmentManager().w0("SwipeResetDialogFragment")`. Its reset-dialog listener overrides `onCancel4()`, which dismisses `resetDialog`. The arguments make the intent clear: set a summary, look up a fragment by tag, and handle a cancel. The names do not say this. The sibling settings fragments are moving to `setSummary`, `findFragmentByTag`, `setTitle`, `setOnPreferenceClickListener` and `setVisible`, so this file should use the same names instead of keeping its own.

This is a rename only, with no change in behaviour. The `onCancel4` to `onCancel` rename carries the most risk because it sits under `@Override`. I still need to check that the listener interface used by `SwipeResetDialogFragment` declares `onCancel()`. I also need to check that whatever calls it uses that name, or cancel will stop reaching this fragment. A test should check that the reset preference shows its summary text. It should also check that after recreation the dialog is found again by its tag, gets the current listener, and that cancelling dismisses it.